The select-patrol-object screen crashes when the server returns an empty list of patrol categories, because the code always tries to select the first one. An empty category list should leave the screen open with nothing selected and no object request made.

In the success branch of the category request, the code clears topList, adds everything from bean.getData(), and notifies selectPatrolTopAdapter. It then unconditionally calls topList.get(0).setSelect(true) and getPatrolObjectList(1, topList.get(0).getCategoryID()). When the server sends back zero categories, get(0) throws an index-out-of-bounds exception, probably inside the network callback, and that takes the activity down. The existing comment even states the assumption that at least one category comes back.

The smallest fix is to wrap both the selection and the object fetch in an isEmpty() check on topList. Without a category there is nothing sensible to load objects for, so skipping getPatrolObjectList is correct; there is no need for a placeholder or a guess at a default ID. The list is still cleared and the adapter is still notified, so an empty header is shown. A test should feed an empty data list and assert that nothing crashes, no item is selected, and no object request goes out. It should also check that a non-empty list still selects index 0 and loads page 1 for it. If bean.getData() can be null, addAll would still fail, and that probably deserves a separate look.